TerminalViewLambda7 works as a raw two-argument function: it casts its first argument to ComposerImpl, computes changed flags through AnchoredGroupPath, and passes them into TerminalBody. This ties the UI code to Compose runtime internals. I want it to be an ordinary @Composable invocation that is type-checked like the neighbouring terminal and chat lambdas.

Right now TerminalViewLambda7 implements Function2<Any?, Any?, Any?>. Its invoke casts composerArg to ComposerImpl, computes updateChangedFlags(changed or 1), and passes the composer and flags as trailing arguments to TerminalBody before returning Unit. The content field is an untyped Function2, so it loses any composable typing. The cause is the same one I am addressing across TerminalViewLambda0, 11 and 27 and the chat content holders. They all thread composer state and flag bits by hand instead of letting the Compose compiler do it.

I am dropping the Function2 supertype and giving the class a @Composable operator fun invoke() that calls TerminalBody with only its real arguments. Content becomes a nullable (@Composable () -> Unit). The changed field stays in the constructor so existing call sites still compile, though nothing reads it now. I still need to look at TerminalBody's signature, because it must accept these arguments with no composer or flags. Its content parameter must also accept the nullable composable type, and every caller that passed a Function2 has to change with it. A test should check that invoking the holder inside a composition renders TerminalBody with the captured model, text and content, including when content is null.